The trip details screen always shows an empty timeline. Every trip on the device opens with no timeline items on any tab, because the details use case only looks the trip up in the device's trip list and never fetches the trip's details. The timeline per tab should come from the trip's actual details, meaning its timeline events and reminders, grouped into sections. It should update whenever those details refresh, so travelers can see their itinerary. The pending and error states for a missing trip or an unloaded list should keep working as they do now.

Right now `TripDetailsUseCaseImpl` maps `trips.trips()` directly. A null list gives `Result.Pending()`. A list without the requested id gives a `NoSuchElementException` error. Otherwise it wraps the trip in `TripDetailsViewData` with an empty map of tab to sort mode to items. The class comment says this is deliberate: the timeline sections mapping was not available yet. It is available now as `timelineSections` in app.coroutines, so the empty map is the thing to replace.

Because the details come from a separate stream, a plain `map` is not enough. Each emission of the trip list has to switch to a flow of that trip's details. `flatMapLatest` fits: when the device's trips change, the previous details subscription is cancelled and a new one starts. That requires `@OptIn(ExperimentalCoroutinesApi::class)`. The pending and error branches become `flowOf(...)` so every branch returns a flow. `onStart` and `catch` stay wrapped around the whole thing, so a failure in the details stream also surfaces as `Result.Error`.

To query the details, I need the booking number, the start date and the first traveler's name. `Placement` doesn't expose these, so I cast the trip to `AddDeviceTripMutation.Data.AddDeviceTrip.Result`. I also cast `tripRepository` to `ApolloTripRepository` to reach `observeTrip`, passing a `TripInput` and a `NoticesInput` for the same day with no codes. Both casts are brittle. A trip of another shape, or a trip with no travelers (`first()` would throw), ends up in the `catch` as an error rather than a crash, which is acceptable for now but worth a look later. When `observeTrip` emits null details, I still build sections, using empty timeline events and reminders, so the screen shows an empty timeline rather than hanging in pending. The `timelineSections` call also needs a `DateTimeProvider`, a `Formatter` and `I18n`. I wrap the trip and its details in `TripWithTimeline` before passing them in.

The constructor grows four dependencies, so whatever wires up `TripDetailsUseCaseImpl`, probably a DI module, has to pass them. Call sites and existing test fakes need updating too. `refreshTripDetails` still only refreshes the trip list. Whether that also re-triggers the details query, or whether the repository needs its own refresh, still needs checking.

Tests should pin down several cases:
- The initial emission is Pending.
- A null list stays Pending.
- An unknown id yields the NoSuchElementException error.
- A known trip yields Success with sections built from the repository's events and reminders.
- A null details emission yields empty sections.
- A new details emission produces a new Success.
- A new trip list cancels the old details subscription.
- An exception from the repository becomes Result.Error.